On API 23 and newer, the file list adapter tints folder/file icons through an unclear helper (`q_2.b`) imported from an androidx internal package. Icons should instead be tinted with the app's `colorPrimary`, resolved against the current theme, without leaning on an opaque library-internal class.

In the view binding, the adapter tints `comp.iconView` differently by SDK level. On M and above it calls `q_2.b(context.getResources(), context.getTheme())`, a class from an `androidx.appcompat.widget` import whose name tells me nothing and which isn't a stable public API. Below M it already uses `getResources().getColor(R.color.colorPrimary)`. The existing comment says the API 23+ branch should take the tint together with the theme, so the direct equivalent is `Resources.getColor(R.color.colorPrimary, context.getTheme())`. That theme-aware overload exists only from M on, so the version check has to stay.

I'll keep both branches and replace only the call in the M branch, then drop the `q_2` import. The pre-M branch stays as it is. Other uses of `q_2` in the project probably need the same look. A test should check that on API 23+ the icon's color filter matches the theme-resolved `colorPrimary`.